Three Robolectric test classes each carry an identical copy of the reflection code that closes and clears the LockDatabase and GunDatabase singletons after every test. The wanted outcome is one shared teardown, so that a later change to it is made in one place.

In DataLayerTest, as in RangeAndPermitStoresTest and AppStartTest, the @After method loops over LockDatabase and GunDatabase. For each it reads the private static "instance" field through reflection, casts it to the sqlcipher SQLiteOpenHelper, closes it, and sets the field to null. This is needed because GunSafe creates these singletons once per process while each test's Application creates them again. I am moving that loop into a shared static helper in a TestSupport class, together with the explanatory comment. The same class will also hold the main-looper wait and first-login helpers that the job tests need. Each @After then becomes a single call.

Once the loop is gone, the Field and SQLiteOpenHelper imports in these test files are dead and can go. The helper copies the loop as it is, including the fact that it would throw if a singleton was never created. So behaviour stays the same, and the existing tests passing is the check.